Registration error handling compares and throws bare integer codes such as 1, 2, 4, 5, 6, 9 and 10 across the splash screen, registration activities and helpers. Their meaning is clear only from comments. The codes should be referred to by name so each check reads clearly and throwers and handlers cannot drift apart.

In the splash activity's error handler, a RegistrationException with getErrorCode() == 1 shows the "failed to connect, try manual registration" dialog when configuration.isManualRegistrationEnabled() is true. Every other code shows the mapped message. The same literal 1 appears in BaseRegistrationActivity and is thrown from the automatic registration helper for missing RegMode, SessionNum or InitCode, a too-short InitCode, or a non-numeric RegMode. The link between thrower and handler depends on everyone remembering that 1 means "fail to connect."

I'll use the named constants on RegistrationException, such as ERROR_FAIL_TO_CONNECT, at every call site. I'll also reword comments that say "code 1" or "code 6" to use the names. Behaviour must not change, so each constant has to keep the value of the literal it replaces, and I still need to check that in RegistrationException. A test should confirm that a fail-to-connect error with manual registration enabled still opens the manual-registration dialog.